Syncing WeChat mini-program page visit data can break when the analytics response carries numbers that do not fit the types used for page visit items, for example a fractional average stay time. The page-level visit statistics should parse reliably and still be reported upstream with the types the reporting request expects, so daily data is not lost.

Right now the loop in VisitPageService copies each VisitpageResult.Item field straight into an AddWxappVisitPageList: the page path, visit pv/uv, stay time, entry and exit page pv, and share pv/uv. That compiles because the item getters return types the setters accept. I am widening the numeric fields on the item (page_visit_pv, page_visit_uv, page_staytime_pv, entrypage_pv, exitpage_pv) to a more general numeric type, so fractional or large values from the response deserialize cleanly. Once that is done, the direct assignments no longer match, so I convert at the mapping point: longValue() for the counts and floatValue() for stay time, which keeps the outgoing request unchanged. Share pv/uv keep their existing types, so those calls stay as they are.

One risk is that if the response leaves out a field, calling longValue() on null throws where a plain copy would not. I should check whether these fields are always present, and guard them if not. A test should feed an item with a fractional stay time and large counts, then assert that the mapped values are correct.